The quiz test helper and the backend test helper each work out a question's correct option by the same hand-written lookup over correctA through correctD. The two copies can drift apart. We want one shared way of finding the correct option, used by both helpers.

QuizActivityTest.answer takes quiz.currentQuestion and builds a list from correctA, correctB, correctC and correctD. It finds the index of "true" in that list, which gives 0 to 3, then clicks either the matching option row or the next one, wrapping with modulo 4. The Backend test helper's submission loop builds the same list the same way, with a fully qualified java.util.Arrays. Keeping two copies means a change in how correctness is stored has to be made twice. I'll put a public static method on Backend, because Backend already runs the submission loop and holds the test helpers the quiz test reaches into.

Both callers then call that method. QuizActivityTest no longer needs the Arrays import, and Backend imports it instead. Behaviour stays the same, including the edge case: if no option holds "true", indexOf returns -1, just as it does now. The existing quiz tests that answer right and wrong should keep passing without edits.